The cell-click listener for the table still reads the calendar's selected label and the editor font from the old AppContext holders. The rest of the editing listeners are moving to Bootstrap, with query results and the user session held there. This file should follow them. Otherwise it keeps reading state that the rest of the UI no longer writes, and the shared state stays split across two places.

In TableClickListener4, both the month/time-column branch and the date_time branch start a CalendarDialog thread. Each then reads AppContext.dataStore.selectedLabel. The literal "null" clears the cell, and in the date_time branch the comment says an empty label leaves it untouched. The text-editor branch takes its font from AppContext.fontProvider.getFont(12). The sibling listeners (CellClickListener2, CellClickListener5, CellEditListener, TableCellClickListener4) and RecordWindow are all moving to Bootstrap.queryResults and Bootstrap.userSession. So this listener would be the last one reading the old holders. Its selectedLabel would drift from whatever the dialogs now write, which probably means the dialogs themselves also need checking.

I'll swap the three reads to Bootstrap.queryResults.selectedLabel and Bootstrap.userSession.getFont(12). I'm leaving the branching and the dialog threading as they are. The label is still read right after start() without waiting for the dialog, and that behaviour is unchanged here. I also need to confirm that Bootstrap.queryResults and Bootstrap.userSession are initialized before any click handler can fire, since an uninitialized holder would throw on the first click. A test should show two things: a dialog selection stored in Bootstrap.queryResults reaches this listener, and the "null" label still blanks the cell.